The position helpers on Frame have misleading names. The ones called "left edge" and "top edge" actually return a frame's centre. The ones called "right edge" and "bottom edge" return its left and top. Because of this, the ROUND collision doc wrongly says it compares left/top corners, and callers that draw or hit-test read as if they mix up edges. Rename the helpers so each name says what it returns. Collision, proximity, hit-test and drawing behaviour must stay exactly as it is.

getLeftEdge returns position.x minus (columns − 1) times width over 2, and getTopEdge does the same with rows and height. Frame.hitTest checks whether abs(x − getLeftEdge()) is within size.width / 2, which is a centre test. In this file, the ROUND branch of the collision check measures the distance between those points against averaged size thresholds, and isNear uses them the same way. So these values are centres, not corners. getRightEdge and getBottomEdge subtract the full columns·width/2 and rows·height/2. BorderedShape passes them as the x and y of fillRect, so they are really the left and top. The arithmetic is right; only the names and the ROUND comment are wrong.

I could make the method bodies match their current names, but that would change every collision, hit-test and paint offset. Renaming keeps behaviour identical. So I rename the pair to getCenterX/getCenterY and getLeft/getTop. I update the call sites here, in Frame.hitTest, in IconComponent's paint and hitTest, and in BorderedShape's fill and outline calls. I also fix the ROUND doc and the IconComponent comment. Any other callers in the project probably need the same update, and the compiler will flag them. No arithmetic changes, so integer-division rounding stays the same. Tests should pin that results are unchanged. For example, two 50x50 frames with buffer 10 should still collide in ROUND mode exactly when their centres are at most 40 apart. isNear and hitTest results should also match the previous values.